The meeting API's request methods have been renamed across the app, and the hybrid web page's link-handling code still calls the old names, so it no longer builds. Opening a meeting from a web link, whether a short code or a full room link, should keep working under the new API names.

When the decoded URL contains "rmid=", HybridActivity goes straight to joinMeeting. Otherwise it sends segments[1] to MeetingApi.getShortLinkUrl. joinMeeting then takes the room_id out of the URL, logs it and calls MeetingApi.getHyperLinkMeet. The MeetingApi surface is being renamed in the same effort, and the webinar member view model, the history screen and the settings screen are moving to the new names too. So these two call sites need to point at getMeetingStatusByCode and getHyperLinkMeeting. The arguments, the callback bodies and the decision on "rmid=" stay exactly as they are.

I could keep the old names as thin aliases inside MeetingApi. I'd rather not, because two names for one request make the API harder to read. What I still need to check is that the renamed methods keep the same parameters and callback types: a raw BaseResponse for the short-code lookup and BaseResponse<HyperLinkMeetBean> for the room lookup. A test should show that the project compiles. It should also show that a link with "rmid=" still reaches the room lookup, and that a short code still reaches the code lookup with segments[1].